The code returns the unit value through several different types and fields: `va.Unit`, `va.o_2.a`, and `app.lang.Unit`. All callbacks and lambdas, including `MapActionCallback`, should return the standard `kotlin.Unit.INSTANCE`. That way every function-interface implementation agrees on one unit value, and equality checks against Kotlin's Unit behave predictably.

Right now `MapActionCallback.invoke` handles both of its branches the same way. The map-image action and the rename action each launch a coroutine through `w_2.t` and then return `Unit.INSTANCE` from the imported `va.Unit`. Other classes return `va.o_2.a` or `app.lang.Unit.INSTANCE` instead. Several files already declare a `kotlin.Unit` local, which suggests these values are meant to be the same one. Mixing them invites confusion, and a caller comparing the result to `kotlin.Unit.INSTANCE` would probably be surprised.

In this file I'll drop the `va.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at both return sites. I'm using the qualified name rather than an import because the neighbouring `MapEditTwoArgAction` and `LaunchAction` use it the same way. The same replacement has to be made wherever `va.o_2.a` or `app.lang.Unit` is still returned. Whether `va.Unit` and `va.o_2` can then be removed still needs checking. A test should pin down that both branches return exactly `kotlin.Unit.INSTANCE` and still launch their coroutine.